The CusecActivity screen in the myAssets package no longer builds. Its imports point at packages that the project does not provide: the view binding, chart adapter, candle model, clock, string formatter, serializer and the in-app review client. It also calls formatter, price-holder and chart-adapter members by names that the shared helpers do not use. The sibling prediction screens are being moved onto the same real packages and names. This screen has to compile against them and behave as it does now, so the whole app builds again.

The activity seeds 91 candles, because the range 0..90 is inclusive. Each candle is a random walk of up to ±5 from the asset's listed price, held in a ValueHolder. A handler then ticks the same walk forward, rewrites the last candle's close, high and low, and formats the balance, current price and price change as "$"-, "+"- or "-"-prefixed two-decimal strings. None of that logic is wrong. The file fails because it refers to things that do not resolve. The binding import is `databinding.ActivityBinding` instead of the app's generated `com.bramedor.learntrading.databinding` package. The chart, candle, clock and formatter imports use bare packages. `chartSettings` is typed as `S.g`, an unclear name, and it is filled from `createLoaderFactory(this)`.

The sibling screens make the intended targets clear. MasterActivity, RedWinActivity and BivesticActivity are all moving to `app.chart.ChartAdapter`, `app.candle.CandleEntry`, `app.clock.MonotonicClock`, `formatting.StringFormatter`, `tasks.NumberGeneratorRunnable`, and the Play Core `ReviewManager` and `ReviewManagerFactory`. MasterActivity also imports Gson aliased as `AssetSerializer`. I'll use the same imports here instead of inventing separate helpers for one screen. `chartSettings` is really the review client, so its type becomes `ReviewManager` and it is created with `ReviewManagerFactory.create(this)`. The Gson alias keeps the existing `AssetSerializer` call sites compiling without touching them.

The member names have to follow the shared helpers as well. `StringFormatter.con` becomes `formatWithPrefix` with the same arguments. `assetPrice` becomes `priceOf`. ValueHolder's field is `value`, so the named argument `simCusecResult =` becomes a positional one, and every `+=` read and write in the seed loop and `tick()` switches to `value`. The candle high/low updates through max and min change the same way. `adapter.refresh()` becomes `notifyDataChanged()`. The interpolator now comes from `AnimationDefaults.INTERPOLATOR`, which is what MasterActivity and RedWinActivity import. This is only renaming: the ±5 step, the `priceChange > 0` branch (zero still lands in the red "-0.00" path), the 30_000 ms default interval and the unset `stockData` hazard all stay as they are. I won't fix those here.

The mutable state that callbacks touch also needs attention. The prediction listeners and timers in `app.prediction` and `app.ads` probably read and write fields like `running`, `balance`, `currentPrice`, `intervalMillis`, `mode`, the label strings and `alertDialog` as plain fields rather than through getters. The sibling activities mark the same kind of state `@JvmField`, so I'll do the same here. I'll leave `lateinit` properties and the ones callers don't need raw access to, such as `adNetwork` and `countDownTimer`, unannotated. `lateinit` can't carry `@JvmField` anyway, and widening the set without need only exposes more.

Other files in the package still need a look. Any other screen still importing the old `imageloading`, `serialization` or `util` packages will break once those names are gone. The listener classes that touch this activity's fields should be checked against the field names I keep.

The main test is that the module compiles. Beyond that, a quick check should confirm a few things. The balance label still reads "$" plus two decimals. The seeded chart has 91 candles starting from the asset price. A tick moves the last candle's close and widens its high/low. A non-positive change still renders with the "-" prefix in red. The review flow should still start from the `ReviewManager` instance.